The order detail screen reaches its header through a binding named `toolbar`, with `titleText`, `backButton` and `vStatusBar`. Other screens use differently named include ids and child views for what is the same title bar. The screens should share one title-bar layout with consistent naming, so the order page keeps its title text, back action and status-bar spacing.

Right now `OrderDetailActivity` sets "订单页" on `toolbar.titleText`, hands `toolbar.vStatusBar` to the base class from `statusBarView()`, and wires `toolbar.backButton` to `onBackClick`. Similar screens access the same kind of header under other names: `backIcon`, `backImage`, `statusBar`, or `tvTitle`/`ivBack` under `toolbar`. That probably means each layout carries its own header variant. I'm moving them onto a shared title bar whose children are `tvTitle`, `ivBack` and `vStatusBar`. In this activity's layout the include id becomes `titleBar`, so the generated binding field is `titleBar`. The account screen uses `includeTitleBar`, so the include id isn't uniform everywhere. Each activity has to follow its own layout.

The behaviour stays the same: same title string, same back handler, same status-bar view. The message passed to `Checks.checkNotNullExpressionValue` still says "mDataBinding.toolbar.vStatusBar". It's only a label, but it is now stale. The order layout XML and the other activities also need updating, or the build breaks. A quick check should confirm the title reads "订单页", the back icon closes the page, and status-bar padding is unchanged.